Many injected classes, AccountAndPrivacyViewModel among them, ask for a bare CoroutineDispatcher. That makes it unclear which dispatcher the DI graph supplies, and it blocks binding more than one dispatcher type. Each of these injection sites should explicitly request the IO dispatcher.

Right now AccountAndPrivacyViewModel's constructor takes an unqualified CoroutineDispatcher named ioDispatcher. Hilt probably resolves that from a single unqualified binding somewhere. Because the type alone identifies the dependency, adding a Main or Default dispatcher binding later would clash, and nothing at the call site says IO is intended. The parameter name is only a hint. I'll use a qualifier annotation, IoDispatcher in com.talnonex.blink.inject, and annotate the parameter with it. That is the standard Dagger way to tell apart bindings of the same type.

The same bare dependency appears in many classes: repositories, use cases, view models, the poller, and UrlRepository, which keeps its Dispatchers.IO default. All of them need the same annotation and import, or Dagger will fail to find an unqualified binding. The provider module also needs a look: its binding has to carry the qualifier. Tests that build these classes directly still pass a dispatcher by hand and are unaffected. The real check is that the Hilt graph compiles and resolves every IoDispatcher request.